TimedAction currently types its subscriber and callbacks against single-letter types (p, a, b) whose meaning is unclear. I want it written against the real RxJava single-subscriber and action interfaces, so readers can follow it and it fits the rest of the sync code.

Today TimedAction implements the interfaces a and b<ActionType>, keeps a p<? super Long> subscriber, and when an action finishes it logs the elapsed time and calls subscriber.b(endTime - startTime). It does this only when the subscriber is not null, so a null subscriber just logs. The names tell a reader nothing. From how they are used, p is probably RxJava's SingleSubscriber, a and b are probably Action0 and Action1, and b(...) is probably onSuccess. I will swap each one for the named rx type and method and leave the behavior as it is: timing still starts in the constructor, the null check stays, and the log format does not change.

ClearCacheAction extends TimedAction and passes a raw p into super, so its constructors need the same change. The error-logging action in app.rx also imports Action1 from the old package and has to move as well. Any other subclasses or callers that build a TimedAction still need a look. A test should check that onSuccess gets a non-negative duration, and that a null subscriber only logs and does not throw.